The tests for the main screen's tab fragments each carry a private helper that starts MainActivity and digs out the fragment of their own type. OneMainFragmentTest and ThreeMainFragmentTest each do this separately, and the copies differ. One uses a stream with an unexplained get() and requireView(). The other loops, uses getView(), and returns null if the fragment is missing. These tests should locate a tab page the same way, in one place. A missing page should fail with a clear message instead of a null pointer or an unexplained exception.

Right now OneMainFragmentTest has a private tab() that starts MainActivity and streams over getSupportFragmentManager().getFragments(). It filters for OneMainFragment, calls findFirst().get(), then requireView(). ThreeMainFragmentTest has a private page() that does the same lookup with a for loop and instanceof. It returns f.getView(), and returns null when nothing matches. The two copies have already drifted. If the fragment is absent, one throws NoSuchElementException from Optional.get(), and the other hands back null, which only blows up later at findViewById with no hint about what went wrong.

I'll move the lookup into AppTestBase as page(Class<? extends Fragment> type). Both tests already extend that class, and it already owns start(). The helper starts MainActivity, loops over the fragments, and uses type.isInstance(f) so any tab fragment class works. It returns requireView(). If nothing matches, it throws an AssertionError naming the simple class name, so the failure shows up as a plain assertion failure that says which page was missing. I'm choosing requireView() over getView() so an unattached view fails right away instead of passing null along. A loop keeps the helper simple; a stream would need extra handling for the empty case.

Each call still starts a fresh MainActivity. That matters because both tests call the helper twice to check that seeding doesn't repeat on the second load, so that behaviour has to stay. In OneMainFragmentTest, the calls become page(OneMainFragment.class), and the MainActivity import goes away. In ThreeMainFragmentTest, the calls become page(ThreeMainFragment.class), and its Fragment and MainActivity imports go away. AppTestBase gains those imports. Other tab tests probably have similar helpers and are worth a look. The existing assertions already cover what matters: grid contents, seed counts, clicks and launched activities, all unchanged.